Sprites drawn with a clip rectangle are not trimmed correctly on the right and bottom edges once they sit away from the origin. A sprite that overhangs those edges spills past the clip. Clipping should respect where the sprite is actually placed, for both normal and flipped drawing.

In AnimatedSprite, the left and top trims already account for position. The right and bottom checks compare only n (and n2), which are probably the sprite's scaled extent, against clipX + clipWidth (and clipY + clipHeight). The draw offset, which I read as n3 and n4, is ignored there. So a sprite near the clip's far edge is only trimmed if its size alone exceeds that edge. At the origin the bug is invisible, which is probably why it slipped by. The fix is to use n3 + n and n4 + n2 both in the condition and in the overshoot amount divided by the scale. The same block appears in the flipped drawing path, so both copies need the same change. The existing n6 >= rect.width and n8 >= rect.height early returns stay as they are for sprites pushed fully out.

The test should clip to 20×20 and draw an 8×4 sprite at (16, 18). It should expect a 4-wide, 2-high rect, eight red pixels and no blue. It should then check that a flipped draw at x 16 moves the source rect's x to 4 with width 4, since a horizontal flip turns right-edge overshoot into a left-side source offset.